On the exchange trade page, and on the margin page that shares it, the trade form has a slot for the symbol's open orders, but that slot is hidden. After placing an order there, a user cannot see it or cancel it without going to a separate open-orders tab. The form should list the current symbol's open orders for that page's account, spot or margin, directly below it. The list should refresh once an order is placed and allow cancelling in place. When logged out, it should show an empty message rather than opening the login screen.

Right now ExchangeFragment sets binding.exchangeEntrustVp to GONE and never gives it an adapter. On a successful order it clears the form and calls viewModel.refreshActiveOrderList(), but nothing under the form displays orders. CurrentEntrustFragment already loads and cancels open orders for a business type and a symbol, so it should be reused here and not duplicated. I'll make the pager visible and attach a FragmentStateAdapter with a single page, CurrentEntrustFragment.newInstance(businessType(), symbol). Because businessType() is used, the margin subclass gets margin orders and the spot page gets spot orders.

Two wiring needs follow from that. First, when an order succeeds, the embedded list has to reload. I'll find it through childFragmentManager.fragments, filterIsInstance<CurrentEntrustFragment>(), and call refresh(), so refresh() can no longer be private. Second, the pager is a wrap-content container that gets its size from outside. The child therefore has to ask the parent to remeasure whenever its content changes. I'll add remeasureOrders(), which calls remeasureItem(0). CurrentEntrustFragment will call it through parentFragment as? ExchangeFragment after the list updates. That cast leaves the fragment still working in its standalone use. For the logged-out case, refresh() should check CoinAccountManager and show the empty state with no request, because the request would open the login screen. It should remeasure there too.

The test should place a limit buy on the margin page and assert that the order is flagged margin. It should check that the symbol, price and quantity appear inside the pager, and that the pager is taller than its inner recycler. It should then cancel from there. The existing spot cancel test clicks btn_cancel_order by id, which is now ambiguous, so it has to target the active-orders page view specifically.